On the contact-us screen, two taps misbehave. Tapping the QQ group entry before the contact details have loaded crashes the screen instead of falling back to copying the group text. Tapping the customer WeChat entry copies the website text instead of the WeChat ID. Both taps should behave sensibly.

In ContactUsClickListener, case 1 builds the intent from fragment.contactUs?.qqGroupUrl!! before the try block. If contactUs is still null because the contacts have not arrived, the !! throws outside the try. The catch that copies qqGroupPref's text never runs, and the tap crashes. The fix is to move the intent construction inside the try, so a missing URL takes the same copy-and-toast fallback as an unhandled link. I'll update the comment to name that case. The catch is a broad Exception, so it covers the NPE. One assumption: qqGroupPref.value!! has to be set before the contacts load. I expect it is, but I should confirm.

The else branch copies websitePref text, which is probably a copy-paste slip. It should copy customerWechatPref's text. For tests, I'll click customerWechatPref and assert that the clipboard holds the WeChat ID. I'll also click the QQ group before the contacts load and check that the screen still closes cleanly rather than crashing.